The driver's cached profile is written straight to MMKV under the "driverInfo" key from more than one place, including the profile fetch and the payment-QR screen. Each writer has to repeat the key and the JSON serialization to match what getUserProfile reads. The key and format should be kept in one place, so the writers cannot drift apart from the reader and the cached profile stays readable.

Right now BaseActivity's getUserProfile reads the "driverInfo" string and parses it with c.i.c.a.b_2.b(). loadUserProfile writes that same key with its own MMKV.defaultMMKV().encode call. UserPaymentQrActivity does the same after it sets the Alipay or other QR code on userInfo. The key and the serializer are repeated at each write site. If one site changes the key or the format, getUserProfile will read stale data or fail to parse it, and nothing catches that. I'm adding a saveUserProfile method on BaseActivity next to getUserProfile so reading and writing live together. loadUserProfile and UserPaymentQrActivity will call it, and that lets UserPaymentQrActivity drop its MMKV import.

A static helper elsewhere would work too. But every caller is already a BaseActivity subclass, and putting the write beside the read makes the pairing obvious. Other writers of "driverInfo" probably exist and still need a search. On edge cases, a null profile from data.getData() serializes the same way it did before, so the behaviour doesn't change. A test should check that saving a profile and then calling getUserProfile returns the same fields, including the updated QR code.